Several API methods in ApiImp keep a local variable called bookSlotModelCall even though they have nothing to do with booking slots. These include the expense pending transaction call, scannable invoices, invoice data, the two SaveItem calls and invoice detail. The name looks like it was carried over from copy-paste. It misleads anyone reading or debugging these methods about what is being requested. The local in each of these methods should have a neutral name that says what it holds, the RxJava observable returned by the web API. Behaviour must stay exactly the same.

Each of these methods follows the same steps. It calls onStartApi and returns early if that fails, then sets SERVICE_NAME from the request object's service_name. Next it gets a value from ApiUtils.getWebApi(context) and forces it non-null with !!. Finally it subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), passing an anonymous Observer typed to the response. The response types are PendingTransactionRes, GetInvoices, GetInvoice, ResponseBase (twice) and GetInventoryRes. In every one, the value holding the web API result is named bookSlotModelCall. That name fits a slot-booking call, not pending transactions, invoices, item saves or inventory detail.

The cause is plain duplication. It does no harm at runtime, but it hurts readability. When I scan the file for booking logic, these methods show up as false hits. And "Call" in the name suggests a Retrofit Call, when the value is an Rx Observable that gets subscribed.

I have two options. One is to name each local after its endpoint, such as pendingTransactionObservable or invoiceDataObservable. The other is to use one generic name, observable, everywhere. I'm choosing observable. Each method is short and the endpoint is named on the right-hand side of the same line, so a per-endpoint name would only repeat it. A single uniform name also keeps the copy-paste pattern consistent, so the next time someone duplicates a method the name stays correct. I'm not pulling the subscribe boilerplate into a shared helper here. The observers differ in their onNext and onError bodies, so that would be a larger refactor with real behavioural risk.

The rename must not change any semantics. The !! assertions stay as they are. The invoice detail method keeps its safe-call chain, with ?.observeOn and ?.subscribe after subscribeOn. That chain is odd given the receiver is already non-null, but changing it is out of scope. The two SaveItem methods are near-identical and both get the same rename. Each local lives only in its own function body, so the new name cannot shadow anything else. Still, I should check that no method already declares another local called observable. I should also check that the anonymous Observer bodies don't refer back to bookSlotModelCall, since those inner blocks continue beyond what I'm editing. Other methods in the class probably use bookSlotModelCall too. I'll leave those for a separate pass unless they sit in the same group of invoice and expense calls.

Nothing outside this file needs to change. The variable is local, so no callers, interfaces or web API declarations are involved. Compiling is enough to confirm there are no leftover references.

A test has little to pin down, because behaviour is unchanged. At most, an existing test for any of these methods should still show that a successful response reaches the callback on the main thread and that an error takes the same onError path. The rename should leave those outcomes untouched, so any existing coverage just needs to keep passing.